Several exam test methods carry opaque prefixes like j6, j3 or j1 in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. The methods in the upload queue tests, and in the timed and mock exam tests, should be named purely by the behaviour they check.

In UploadQueueTest, three methods start with "j6": the one where a third failure on the last question stores the tasks and goes home, the one where only the net dialog remains and its close goes home, and the one where a recorded answer without ids is evaluated in the queue. The prefix is unclear. It is probably a grouping label, but the rest of each name already says what the test checks. The sibling TimedExamTest and MockExamTest carry the same kind of j1 to j9 prefixes, so I'll strip those in the same pass to keep the suite consistent.

This is a rename only, with no change to test bodies. I considered keeping the grouping through a naming convention or separate classes, but the classes already group by area, so plain names are enough. One thing still needs a look: anything that selects tests by name, such as a filter in the build config or a CI script, might match on these prefixes and should be updated. Afterwards each renamed test should still run and pass under its new name.